The server time sync does not survive an app restart. After the app syncs with the server and is then started again within the same boot, the restored server time is wrong: the cached server time and the two local reference times it depends on do not come back as they were stored. The app should read back exactly what it saved, so a server clock a day ahead of the device stays a day ahead after a restart. Ticket validity and display depend on this time, so it must be right without a new server round trip.

The cache code in ServerTimeSync uses a single key, SHARED_PREFS_CACHED_SERVER_TIME, for three different values. On sync it puts at_zero, at_zero_system and at_zero_elapsed all under that key in one edit, so only the last write, at_zero_elapsed, remains. restoreCache then reads that same key three times, so at_zero, at_zero_system and at_zero_elapsed all receive the stored elapsed value. The non-zero check passes and synced becomes true, but the restored server time is built from an elapsed-clock value, not the server's time. clearCache repeats the same key three times too, which is harmless but shows the same mistake.

The fix is to give each value its own preference key: one for the system time reference and one for the elapsed time reference, used the same way in the write, restoreCache and clearCache. I keep the existing server time key as it is, so an at_zero value already on disk stays under the same name. Old installs will lack the two new keys, so restoreCache reads 0 for them and the existing all-non-zero check leaves the cache unused until the next sync. That is the right fallback. The boot id handling I leave alone; it probably still guards against using elapsed time from an earlier boot, but I should check how it interacts with restoreCache.

A test should pin the restart case. It sets a fixed boot count, builds a ServerTimeSync and feeds updateFromServer a Date header one day ahead of now. Then it builds a second ServerTimeSync on the same application, standing in for a fresh start in the same boot, and asserts that getServerTime is still more than 23 hours ahead of System.currentTimeMillis. With the shared key this fails, because the restored time comes from the elapsed value.